In the big-picture news list item, the field named picUrl actually holds the news ID, and the image URL sits in a field called location. This naming misleads anyone reading or changing the read-history logic. Rename the fields so each name matches its value. Read/unread greying and image loading must keep working as before.

Right now createBigPictureViewModel puts newsList.newsID into picUrl and newsList.BigPic into location. BigPictureView uses picUrl as the read-history key in two places. One is markAsRead when the item is clicked. The other is the SharedPreferencesTools.getNewsReadHistory check in setDataToView, which greys the title. The binding loads the image from location. So the behaviour is correct, but the names lie: picUrl is an ID and location is an image URL. The comment in BigPictureView saying "keyed by picUrl" reinforces the confusion. I want the key stored under newsId and the image URL under picUrl. Then location can go away.

The stored key value does not change, so history already recorded stays valid. Every reader of the old fields has to move together: the converter, the view model, the generated binding's setImageUrl call, and both read-history sites in the view. That comment should also now say newsId. I should search for any other uses of picUrl or location on this view model. A test should check that newsId equals newsID, that picUrl equals BigPic, and that marking an item read greys its title.